On the GPS distance map, a walked track has to survive everything a user does with it. That means saving it, opening the unit panel, turning the phone, and loading the saved file again, even by picking it twice. Today nothing checks this across those steps together. The other map screens get the same guarantee, and it should hold here too.

For a 100 m square walked as four fixes, the distance should read 300 m everywhere. The unit panel should report the enclosed area and that length. Loading twice must not double the points. After turning, recording should carry on, so the next fix adds to the same line.

The distance screen's tests check its state by reaching into internals. They count `markerStack` and `polylineStack` after a file is loaded, shared or the screen is turned, and they read `pathPoints.size()` after recreation. Those counts describe how the drawing is built rather than what the user sees. They also say nothing about whether the saved file, the unit panel, the rotated screen and a repeated load all agree. The sibling screens are getting the same treatment: the tapped distance map, the tapped and walked area maps, and the typed-coordinate map. So I want one shared story per screen that walks through save, units, turn and double load.

For this screen I walk A, B, C, E. With `D` as 100 m at the equator, these are the corners of a 100 m square. The open line measures 300 m, and the shape encloses 10,000 m². `savedAndInUnits` should confirm that the file holds exactly those four points and that the unit panel reports 10000 and 300. `turnedThenLoadedTwice` should recreate the activity and load the saved file twice. It should then confirm the same figures, which catches a second load appending to the first instead of replacing it. The returned activity matters. The recording must still be running after the turn, which I check through the stop icon. One more fix 100 m west of E then has to raise the reading to exactly 400 m, proving the restored line is the live one.

Elsewhere I swap internal stack counts for the visible point count from `pointsView.getCount()`. For the shared point file I check the displayed distance instead of a polyline count, expecting roughly 78,003 m between the two points. In the rotation test, the separate `pathPoints` and `markerStack` checks collapse into that single point count. The load test keeps its `pathPoints.peek()` check on the last point, because that is still the clearest way to see which file was read.

The area screens are being corrected so their length includes the closing side. That is why their expectations move from three sides to four. This screen draws an open line, so 300 m stays correct for the square. Whatever the shared helpers compare must respect that difference. I still need to look at how they read the unit panel for each screen kind.